Tapping a search provider row while that row is being removed, for example during a list update, can crash the picker with an out-of-bounds error. Such stray clicks should be ignored quietly, and a valid tap should still select the right provider.

Right now the row's onDebouncedClick passes getAdapterPosition() to the position listener whenever a listener is set. The adapter's lambda then calls providers.get(pos) and hands the result to listener.onSelected. The existing comment already admits that getAdapterPosition can be NO_POSITION (-1) while a row is being removed. Nothing downstream filters that value, so a click in that window reaches providers.get(-1) and throws. I'm adding the check in the adapter lambda, next to the lookup that fails, by extending the listener null check with pos != RecyclerView.NO_POSITION. Guarding in the view holder would also work. But the adapter is the code that indexes the list, so the guard belongs there, and the holder can keep reporting whatever position it has.

The holder's comment needs rewording so it says the adapter ignores a NO_POSITION click, instead of warning that one throws. A test should check two things. A click that reports NO_POSITION calls no onSelected and throws nothing. A click on a valid position, after the list has shifted, still selects the provider currently at that position.